When cancelling a loading dialog fails with an IllegalArgumentException, typically because its window is no longer attached, the dialog stays registered for that Context. Later calls then return the same stale dialog. Cancelling one Context or all of them should unregister each dialog it touches, even when the cancel call itself throws.

Right now, cancelLoadingDialog calls obtainLoadingDialog(context).cancel() and only afterwards does dialogs.remove(context). If cancel throws IllegalArgumentException, the remove never runs and the map keeps a dead dialog. The loop that cancels every dialog has the same order: it cancels, then calls iterator.remove(), so an exception leaves the current entry in place along with all the ones after it. The existing comments describe this. The fix is to fetch the dialog into a local, remove the map entry, and then cancel. That way a failure in cancel cannot leave the entry behind.

Wrapping each cancel in its own try would also make the loop run past failures. I'm keeping the narrower reordering, though, so the loop still stops on the first exception and later entries stay, as the updated comment says. For a Context that has no entry, obtainLoadingDialog still creates a dialog only to cancel it; remove then just clears what was put in. A test should make cancel throw and check that the entry for that Context is gone afterwards.